The postcode search screen misbehaves in several ways. When voice input is on and the speech recognizer cannot be started, the screen quietly skips loading the recent address lists, leaving them empty with no explanation. The requests for those lists send a malformed gbn parameter, so the server may not see which list is being asked for. A server that accepts the connection but never answers leaves the screen waiting with no end. And after speech input, error messages can describe the wrong problem. The screen should explain failures, still load its lists, and never hang.

In onCreate, when Norder.n_voice is "Y", the screen builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and calls startActivityForResult. If that throws, for example because no recognizer is installed, the catch block simply returns. The comment above it says so: the early return also skips the code below that loads the recent lists. The user gets neither voice input nor lists, and no hint why. I want the catch to show a toast with the exception text and then carry on, so the lists load anyway. The comment then has to say that instead.

The list loader builds its URL as postno2.php or postno3.php, depending on gbn, followed by "?f_seq=" and the customer sequence, and then "&f_gbn" with gbn appended straight after, with no equals sign. The server therefore probably receives a parameter whose name is f_gbn1 or similar and no value for f_gbn. The fix is to add the missing "=" in both branches. The endpoints already differ by gbn, but the parameter should still be well-formed.

Both HttpURLConnection uses in this class set only a connect timeout of 10000 ms. A server that accepts the socket and then stays silent blocks getResponseCode forever. I am adding setReadTimeout(10000) next to each connect timeout. The other activities get the same line, and LoginTest gains a case against a silent ServerSocket that expects a java.net.SocketTimeoutException toast. The exception lands in the existing catch paths. I still need to check that each catch in this file shows something useful rather than leaving the lists half-filled. The comment about a non-200 reply leaving sb empty, so that new JSONArray("") throws, stays true and is unaffected.

onActivityResult switches on resultCode using SpeechRecognizer.ERROR_* constants. Those are error codes for the SpeechRecognizer listener API, not result codes returned by the recognizer activity. The activity path reports through RecognizerIntent.RESULT_AUDIO_ERROR, RESULT_CLIENT_ERROR, RESULT_NETWORK_ERROR, RESULT_NO_MATCH and RESULT_SERVER_ERROR. Since both families are small integers, matching one against the other probably produces the wrong Korean message, such as a no-match reported as a network error. I am switching those five cases to the RecognizerIntent constants. ERROR_NETWORK and ERROR_NETWORK_TIMEOUT collapse into the single RESULT_NETWORK_ERROR case, because the intent API has only one network code. Keeping ERROR_NETWORK_TIMEOUT beside the new labels could also clash with one of them as a duplicate case value. The Javadoc should say RecognizerIntent result codes instead of SpeechRecognizer error codes. RESULT_CANCELED (0) should still match none of the cases, so a cancel stays silent. That needs confirming against the constants' values.

A few cases still use SpeechRecognizer constants: ERROR_INSUFFICIENT_PERMISSIONS, ERROR_RECOGNIZER_BUSY and ERROR_SPEECH_TIMEOUT. The intent API has no direct counterparts for them. They compile as long as their values do not collide with the RESULT_ ones, but whether they can ever match a real result code still needs a look. I am not touching them in this pass.

Tests should cover four things. The built list URL should contain "f_gbn=" followed by the gbn value for both postno2 and postno3. With voice enabled and no recognizer available, a toast should appear and the recent lists should still be populated. Each RecognizerIntent result code should map to its intended message, while RESULT_CANCELED shows no toast. Finally, a silent local server should produce a SocketTimeoutException toast rather than a hang, mirroring the new login test.